Saving the event queue breaks when a queued data event's object has no active or selected property. The saved file then cannot be read back correctly. Separately, a consumer waiting on a paused queue can fail if the queue empties before it is resumed. Both should work.

When the queue is saved, data events write the index of the object's active property, or for the file-pointer kind the selected one. The loop over properties writes the index only when it finds a match and then breaks. If no property matches, nothing is written for that record, yet the reader for cases 5 and 11 always reads a property id. Every field after that point is then read out of step. I want the record layout fixed, so I write a sentinel of -1 when the loop reaches the last property without a match. On load, I only call activate or setSelected when propertyId is at least 0. The event is still re-added either way. I'm not using 0 as the "none" value because 0 is a valid index. A test should save and reload a queue holding such an event followed by other events, and check that all of them come back intact. An object with zero properties may still write nothing and needs a look.

In the blocking get, the code first waits, probably while the queue is empty, and then waits while paused. If the queue is drained while it is paused, the consumer wakes after resume and goes on to take from an empty queue. Checking isPaused() || isEmpty() in the second loop makes it wait for the next item. A test should pause the queue, empty it, resume, and check that get blocks until a new item arrives.